DDStudyRepository has several thin wrappers that only forward to existing repository methods under different names. This means the same request can be reached by two names, which confuses callers. Remove the duplicate aliases and have every caller use the underlying methods directly.

The repository object exposes four one-line suspend wrappers. fetchSpeakData forwards to getSpeakData. getDubbingBookData and runInLoop both forward to requestWithLoop with the same arguments. loadImage forwards to loadBitmap. They add no behaviour: no extra parameters, no error handling, no dispatching. Two names for requestWithLoop is the worst case, because a reader can't tell whether the dubbing path differs from the report or profile path. I'm deleting the aliases rather than deprecating them first. The callers are few, and keeping deprecated forwarders would just prolong the duplication.

The call sites have to move over. The teacher-correct image loader switches to loadBitmap, the speak fragment extension to getSpeakData, and the study report, dubbing and user profile view models to requestWithLoop. The profile one goes through DDStudyRepository.instance, so I need to check that requestWithLoop resolves there the same way runInLoop did. A compile of the whole project is the real check that no reference to the removed names is left. Behaviour should be identical, so existing tests on these flows are enough.